When a lateinit-style adapter field such as salesTaxHistoryRVAdapter or bmiHistoryRVAdapter is read before it is set, the code calls an opaque helper, C6.i.h, and then throws null. The same opaque helpers (C6.i.h, C6.i.d, C6.i.b) are used across the codebase for null checks. Reading these paths means guessing what each helper does. I want every such check to use the standard Kotlin runtime intrinsics by name, so the intent is obvious. The behaviour seen when a field is uninitialised or a value is null should stay the same.

In TaskRunner.run, several branches read an adapter field from the activity cast from target. The fields are salesTaxHistoryRVAdapter, unitConvertersCalculationHistoryRVAdapter, ageCalculatorHistoryRVAdapter, bmiHistoryRVAdapter and calculationHistoryRecyclerViewAdapter. If the field is null, the branch calls C6.i.h with the property name, then throws null. Otherwise it calls adapter.c() to refresh. The name C6.i.h is unclear. From its arguments and how it is used, it is probably the routine that reports an uninitialised property. Other files use C6.i.d and C6.i.b in the same way, and those look like not-null checks on expression values.

I plan to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same property-name strings. I am not rewriting the null checks into plain if/throw code or Objects.requireNonNull. Keeping the Intrinsics calls keeps the exception types and messages Kotlin code expects. It also keeps this a straight renaming with no change in behaviour. The trailing throw null stays. The compiler cannot tell that the call never returns, so the statement keeps the branch from falling through to adapter.c() on a null adapter. The branch order, the casts and the refresh calls stay as they are.

This cannot be done in one file alone. ResultCallback, NativeAdActivity, ClearHistoryTask, SplashActivity, MenuClickListener and probably more files need the same swap. C6.i.d maps to checkNotNullExpressionValue, C6.i.b maps to checkNotNull, and C6.i.h maps to throwUninitializedPropertyAccessException. Where a file imports C6.i directly, that import gets replaced. Any remaining callers of C6.i still need a look before that class can be considered unused. A test should run a history-refresh kind with a null adapter field. It should check that an UninitializedPropertyAccessException is raised naming that property, and that c() is still called when the adapter is present.